Fragments that show a pull-to-refresh list each look up their RecyclerView and SwipeRefreshLayout under a different view ID. The same two widgets go by many names across the app, which makes shared list layouts hard to reuse and easy to get wrong. Every such fragment, EnterpriseFragment included, should find the list and refresh container under one consistent pair of IDs.

EnterpriseFragment currently finds its RecyclerView as R.id.enterprise_layout and its SwipeRefreshLayout as R.id.pull_to_refresh. Other fragments use their own names for the same pair, such as swiperefreshlayout, my_group_swipe, mSwipeRefreshLayout and directory_recyclerView. The project is settling on recyclerView and swipe_refresh_layout, so I switch this fragment to those names. InterestFriendFragment, GroupDynamicFragment and others already use recyclerView. I could keep per-screen IDs and only add aliases, but one pair of names makes it practical for these fragments to share a layout like recyclerview_fragment_layout.

findViewById gives back null when an ID is not in the inflated view. The layout EnterpriseFragment inflates therefore still needs a look, to confirm it now declares both recyclerView and swipe_refresh_layout. Otherwise setBackgroundColor on mRecyclerView throws right away. The footer lookups through foot_view, such as company_code, keep their IDs. A simple check is to open the enterprise screen, see that the list renders with a white background, and see that pull-to-refresh still fires.